The generated API model classes, such as the book-rating view, refer to helper types for lazy child serializers, missing-field errors and null-aware equality that do not match the Kotlin runtime or kotlinx.serialization. Each model also spells these helpers differently. The models should build against the real Kotlin standard library and kotlinx.serialization runtime and behave exactly as today: same lazy serializers, same required-field checks and same equality. That way they compile and work with the rest of the serialization stack.

BookRatingView has a `childSerializers` array typed as `LazySerializer`. Slot 0, for `average`, is built with `LazyFactory.lazy(LazyMode.PUBLICATION, …)` and the other two slots are null. The synthetic constructor checks that `seen & 7` equals 7 and otherwise calls `MissingFields.throwMissingFieldException` with the serializer's descriptor, then `throw null`. `equals` compares `average` and `mine` through `Equality.areEqual`. These helpers are probably not what the compiled serialization plugin code links against. The sibling models show they are not even consistent: `throwMissingFields`, `reportMissing`, `throwMissing`, and descriptor accessors named `c()` or `descriptor()`. I could write small local shims with those names, but that only duplicates what the Kotlin runtime already provides and locks in the inconsistency. So I will point at the real `kotlin.Lazy`, `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION`, `PluginExceptionsKt.throwMissingFieldException` and `Intrinsics.areEqual`, and use `getDescriptor()` everywhere.

Behaviour must not move. The mask stays 7, the null slots stay null, PUBLICATION mode is kept, and the trailing `throw null` stays after the throwing call. `mine` can still be null, and `Intrinsics.areEqual` handles nulls on either side. The same swap applies to the paging and export models, and those that call `c()` or `descriptor()` also need their descriptor call unified. Tests should check three things: leaving any required bit out of `seen` raises the missing-field exception; `childSerializers` has one non-null lazy entry at index 0; and `equals` holds for two instances whose `mine` is null and fails when `average` differs.